Any page link can open the developer pages today. These are the pages whose names begin with "Dg", such as the config and view pages. They should open only after someone has unlocked them with the quick taps on the network diagnosis page. Until then, the link should simply do nothing.

A second problem: pages built from a link skip their own factory method. As a result, the presenter that the factory sets up is missing.

Right now createFragment strips the page prefix from the url. It then tries each package in PAGE_PACKAGES and calls Class.forName plus newInstance on the bare class. Nothing checks whether developer pages have been unlocked, so "page://DgConfigFragment" opens even with EnvConfig.enabled false. Calling the no-arg constructor also bypasses any static newInstance factory a page defines. Pages that set their presenter in that factory come up without one.

I'll compute the page name once. If it starts with "Dg" and EnvConfig.enabled is false, I return null, which is the existing "no plugin page" result. That keeps callers unchanged: the jump just doesn't happen.

For construction, I prefer the page's own factory. I try newInstance(Bundle) with args first, then a no-arg newInstance(), then the reflective constructor. setArguments(args) still runs afterward, so pages whose factory ignores the bundle still get their arguments. Only NoSuchMethodException triggers a fallback. Any other failure reaches the existing catch and moves on to the next package.

I'll probably also need to check that the Dg fragments actually expose these factories. A test should confirm that a Dg link leaves the diagnosis page on top while locked, and that after enough taps on the phone-OS view both Dg pages open. It should also check that the config page's saved host and channel are applied, and read again by EnvConfig.init.